The factory that builds AppBootstrap names two of its dependencies after the wrong types. The ApplicationLifecycleAnalytics provider and parameters are called "statusHelper", and the ThemeColorRandomizer provider and parameters are called "virtualAgentManager". Anyone reading or debugging the wiring is misled about what is injected, and it is easy to believe a virtual agent manager or a status helper is involved when it is not. Every field, constructor parameter, create parameter and newInstance parameter should carry a name that matches its type. Behaviour and argument order must stay exactly the same.

NotificationServiceFactory holds one Provider field per AppBootstrap dependency. These fields are assigned in the constructor and passed in order through the static create method. The get method unwraps each provider and hands the values to a static method that calls new AppBootstrap in the same order. Most names follow the type: pinLockManagerProvider for PinLockManager, geolocationManagerProvider for GeolocationManager. Two do not. Provider<ApplicationLifecycleAnalytics> is stored as statusHelperProvider, and Provider<ThemeColorRandomizer> is stored as virtualAgentManagerProvider. The plain parameters of the instance-building method are also called statusHelper and virtualAgentManager. Why the names drifted is unclear. Now they describe classes that are not involved.

The fix is a pure rename. statusHelper becomes applicationLifecycleAnalytics and virtualAgentManager becomes themeColorRandomizer, in every place they appear: the two field declarations, the constructor parameters and assignments, the create parameters and the arguments it forwards, the instance-building parameters and the arguments passed to AppBootstrap, and the two provider get calls. I follow the file's existing pattern of lower-camel type name plus "Provider" so the renamed entries match their neighbours.

I could also reorder, regroup or retype the parameters. I won't. Position is what decides which value reaches which AppBootstrap constructor slot, and keeping every argument in its current position means the wiring cannot change. ApplicationLifecycleAnalytics stays between sessionResumeObserver and appPreferences, and ThemeColorRandomizer stays between staleNotificationCanceller and featureFlag. The types stay the same too, so no call site sees a different signature.

The risk in a rename like this is missing an occurrence, and a miss fails in different ways depending on where it is. A stale field reference fails compilation. A stale parameter in the constructor may still compile if a same-named field remains, and it would silently read the wrong value. That is why I rename all eight places for each name together and leave no old identifier behind. Some lines in get end in trailing spaces after the comma. I leave that whitespace alone to keep the change minimal. The constructor is called through create and the parameters are positional, so callers that pass arguments are unaffected by the new names. Anything that uses these names reflectively or by string would still need a look, though that is probably nothing here.

Nothing else should have to change. AppBootstrap's own parameter names may still use the old terms and would be worth checking for consistency, but that is separate from this factory. The component or module that calls create passes providers by position and does not depend on parameter names.

For tests, the useful check is that get still builds an AppBootstrap whose ApplicationLifecycleAnalytics and ThemeColorRandomizer dependencies are the exact instances supplied by the matching providers, in the correct constructor slots. Stub providers returning distinct marker instances would pin that down. A compile of the module plus any existing AppBootstrap wiring tests should confirm nothing downstream referred to the old names.